The view-binding classes for the extract/copy text fragment and its sibling screens do not agree on which helpers they use. Some import the click listener and view-lookup utilities from `viewbinding.support`, others from `support.base` or `viewbinding.internal`. Yet every one of them already implements ButterKnife's `Unbinder`. I want all of these binding classes to use ButterKnife's own runtime helpers. The project should then rely on one library that already ships the required-view lookup, the checked cast and the debounced click handling, with the same behaviour on every screen.

Right now the text fragment's binding constructor fills `mResultEt`, `mAddLl`, `mChoiceLl`, `mChoiceIv`, `mNameTv` and `mTimeTv` through `ViewUtils.findRequiredView` and `ViewUtils.castView`. It passes each lookup the source view, the resource id and a description string such as "field 'mAddLl' and method 'onClick'". Four views (`ll_add`, `ll_choice`, `btn_clear_result`, `btn_copy`) get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Each view is also kept in `addView`, `choiceView`, `clearResultView` and `copyView`. The class imports `butterknife.Unbinder` alongside `viewbinding.support.ViewClickListener` and `viewbinding.support.ViewUtils`.

The trouble is that this helper pair is spread over several packages. The text fragment imports `viewbinding.support`, the video fragment imports `support.base`, and the feedback activity imports `viewbinding.internal`. Each binding class therefore depends on one of several copies of what should be one piece of runtime support. Any difference in debounce timing or in how lookup errors are reported would then depend on which screen the user is on. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this use, and these classes already use ButterKnife's `Unbinder`. Pointing them at those helpers is the smallest way to reach one source of truth.

I am keeping every call site and only swapping the imports and the two class names. I considered folding the scattered helpers into one in-project package, but that would keep a private reimplementation of library code. I also considered rewriting the bindings by hand without helpers, but that gives up the descriptive error on a missing view. The call shapes already match ButterKnife's: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and a listener base class whose abstract method is `doClick(View)`. So the existing `@Override public void doClick(View v)` bodies stay as they are. The single lookup shared between field and listener for `ll_add` and `ll_choice` stays too, so `mAddLl` and `addView` are still the same object.

On edge cases, `DebouncingOnClickListener` drops a second click that arrives before its re-enable step runs. A fast double tap on copy or clear-result should therefore reach `onClick` once. I should confirm that the old `ViewClickListener` behaved at least that way, so no screen gains or loses clicks. A missing view should still fail at bind time with the description naming the field or method, and a wrong view type should still fail in `castView`. The icon, name and time views still get no listener.

The same swap has to go into every other binding class that imports one of these helper packages. That includes the video, link and feedback bindings and probably more. Whether the old helper packages can then be deleted still needs a look for other callers. The build also has to keep the ButterKnife runtime on the classpath, which it probably does already given `Unbinder`.

A test should bind a small layout holding these ids. It should check that each field is set to the view with the matching id, that `mAddLl` is the same instance as the stored click view, and that a click on each of the four wired views reaches `target.onClick` with that view. Two quick clicks on one view should count as one. Binding a layout that lacks `ll_add`, or has it as the wrong type, should throw at construction, and the message should contain "mAddLl".